Our chat UI tests have no way to look at a message's long-press menu without tapping one of its entries. That means we cannot test what the menu shows, such as a group message's "Read by" count once another member has read it. Tests should be able to open a message's menu and inspect its laid-out entries. The existing tap-an-entry helper should keep working as before.

Right now `ChatTestSupport.menu(activity, text, label)` does three things in one go. It finds the row in `R.id.recyclerView` showing the text and long-presses it. It measures and lays out the popup content within 1080 by 1920 at most, so its children exist. Then it walks `R.id.recyclerViewMenu`, clicks the first child whose screen text contains "[label]", idles the main looper, and fails with the menu's text if no entry matches. The clicking is fused to the opening, so a test that only wants to read the menu has no entry point. I could add a second helper that copies the opening code, but that would duplicate the fiddly measure and layout step.

Instead I will split the method. A new public `openMenu(activity, text)` long-presses the message, lays out the content, and returns the menu's RecyclerView. `menu` then calls it and keeps its existing search, click, idle and assertion, so current callers see no change.

The new group test in `ChatMessageActionsTest` has bob mark the session read and then checks for "[Read by (1)]". The read count probably arrives asynchronously, so the test should open the menu once and poll the returned list's screen text until it contains that entry, rather than asserting right away. That test also depends on server-side setup such as `keepReadReceipts` and the API version, which lives in other files.